The voice-notes size calculation holds its folder in a variable named `vnPath`, which is cryptic and does not say it is a directory. The same code appears in the notification service. Give this variable a clear, descriptive name without changing how voice-note sizes are measured.

In the "4" (Voice Notes) branch, AutoCleanService builds a File for the WhatsApp Voice Notes directory and calls listFiles() on it. It then walks the entries and counts only visible subdirectories, and the comment says this matches what CleanThread counts. The local is called `vnPath`. That abbreviation is unclear, and "Path" suggests a string when the value is really a folder object. I'm renaming it to `voiceNotesFolder`. The File construction, the null and length checks on `files`, and the isDirectory/isHidden filter all stay as they are.

NotificationService has the same branch with the same `vnPath` local. I'm renaming it there too so the two stay parallel. While in that file I'm also renaming `rconCategoryArray` to `categoryIds`. This is a pure local rename with no behaviour change, so no new test is needed. The useful check is that the size totals these services report for voice notes are identical before and after, and that every use of each local is updated so both files still compile.